The core utility that joins a list's item texts with a separator should be used under a single name, `List2String`, with its `canAdd`, `addText` and `create` members, everywhere in the app. The product detail screens and this search-info adapter still use the older `ListJoiner` names. They should move over so the project has one joining helper, and the joined text must stay exactly as it is now.

Today this adapter builds an anonymous `ListJoiner<Misc>` over `linkInfos`. Its `accept` keeps only items that are non-null, have non-empty text and are not DouBan tags, and its `toText` returns `getText()`. It then calls `join(new ListJoiner.Separator("/"))`, so items A, tag T and B give "A/B". The doubanScore badge logic that follows does not depend on the joiner.

I am switching to `List2String` by renaming the two overrides to `canAdd` and `addText` and the terminal call to `create`, with the same "/" separator. I considered keeping `ListJoiner` as a thin alias so call sites could stay untouched. That would leave two names for one job, so I will update every caller instead. The same edit is needed in the sale, ZDM, search and URL product activities and in any other file that imports `ListJoiner`. I still need to look at `List2String` itself to confirm three things: `canAdd` is checked before `addText`, rejected items add no stray separator, and a null or empty list gives an empty string rather than throwing. A test should pin down that A, T, B gives "A/B", and that null or empty-text items are dropped.